The card hub helper still uses the old controller setter and the old logout and context helper names. It needs to follow the renamed APIs so the project builds again. Logout scheduling on sign-out should behave exactly as before: one queued logout that waits for a network connection.

Right now the helper wires the controller with `setInteractor(interactor)`. It asks `Utils.shouldCallLogout()` whether to schedule logout, and it gets WorkManager through `Utils.getApplicationContext()`. The surrounding APIs are being renamed. The controller probably now exposes `interactor` as a property, so I assign it directly instead of calling a setter. The Utils helpers become `shouldEnqueueLogout()` and `getAppContext()`. The new name says more plainly that the check decides whether to enqueue a worker, not whether to log out inline. I am updating the call sites, not keeping the old names as aliases. Aliases would leave two spellings of the same check.

I still need to confirm that `shouldEnqueueLogout()` returns the same condition `shouldCallLogout()` did. I also need to check that `getAppContext()` still returns the application context and not an activity context, since WorkManager should get the application context. Everything else stays as it is: the `LogoutWorker` request, the CONNECTED constraint, the unique name "cardhub-logout" and `ExistingWorkPolicy.KEEP`. A test should check two things. When the check is true, repeated sign-outs leave exactly one pending logout with the connectivity constraint. When it is false, nothing is enqueued.